The check for whether the current user may start a live room is written out twice in the live "see all" screen. One copy decides what the empty-state button does, and the other decides whether the create-room button is visible. Both copies have to say the same thing, because verified users may create a room even without the live-room permission. I want that rule kept in one place so the two can't drift apart.

Today the fragment evaluates `PrefUtils.currentUser()?.isVerified == true || PrefUtils.currentUser()?.meta?.live?.canCreateLiveRoom == true` in two places. The empty-state button's click handler uses it to pick between leaving into room creation and sending the user back. The list-shown path uses it to toggle `createRoomButton` between VISIBLE and GONE. The conditions are identical now. Still, anyone adjusting the permission rule has to find both, and if one is missed, the button visibility and the empty-state action disagree. I'll pull the expression into a small private function in the fragment and call it from both sites. I'll give it a doc comment noting that verification alone is enough, which is the part that looks surprising.

I'm keeping it a function rather than a cached property so it re-reads `PrefUtils.currentUser()` at each call, as the inline code does. If the user logs in or their meta changes while the fragment is alive, the result still follows. A null user or missing meta still yields false through the safe calls. Behaviour shouldn't change. A test can pin this down: a verified user without the flag, an unverified user with the flag, and a user with neither. Each should get matching button visibility and empty-state behaviour.